When a privacy-list query response marks the "invisible" list as active, the user is never made visible again. The handler ignores the active element, so the status stays stale instead of going back to "online". The wanted outcome is that an active "invisible" entry reliably restores available presence with status "online".

Inside the "query" scan, the handler checks for the "active" element only when the parser reports an END_TAG. XmlPullParser reports attributes only on START_TAG, so at the end tag getAttributeCount() returns nothing useful and the "name" check never matches. The available presence with status "online" is therefore never built. The "list" handling already runs on START_TAG, and that is why the unavailable path works.

The fix is to keep the END_TAG branch for detecting the closing query tag and move the "active" check into the START_TAG branch, beside the existing "list" check. I am not trying to read attributes some other way at the end tag, because the parser simply does not provide them there. One edge case is that getAttributeValue(null, "name") can return null if the attribute is missing, and calling equals on it would throw; that probably deserves a guard. The "active" check is a separate if that falls through to the "list" check below it, and an "active" element cannot match "list", so that check is unaffected. A test should feed a query containing an active element named "invisible" and assert that an available presence with status "online" is sent. It should also confirm that the closing query tag still ends the loop.